In the Roku channel install code, the local names are misleading. The RokuClient instance is held in a variable called rokuService, and the result of the install check is called hasClient, though it says whether the channel is installed. Rename them to match what they hold, so this install logic reads correctly.

Today RokuChannelInstaller.run takes RokuClient.instance into a local named rokuService. It then sets a boolean named hasClient. That boolean is false when there is no client, and otherwise it is the result of isChannelInstalled(channelId). The value goes into fragment.rokuChannelInstalled. The name hasClient suggests the check is about having a client, which is not what it means. A reader could take the null case for the whole meaning. I'll rename the locals to rokuClient and installed. I won't fold the branch into a safe call with an elvis default, because keeping the explicit branch keeps the comment about the missing-service case next to it.

RokuInstallWatcher.run has the same pattern, so it gets the same renames to stay consistent. The fragment is also moving from castProtocol and isSupportedTv to mirrorMode and isRokuTv. That is separate naming cleanup and does not touch these locals. Behaviour should not change. Any existing test of the null-client case, which should leave rokuChannelInstalled false, should still pass.